The continue-reading combiner builds each history entry but holds it as the general book base type, so anything specific to history items is not reachable through that local. The entry should be typed as the history item it actually is, so later field assignments and uses type-check without casts.

For each read-history record, the combiner fills a bookProgress (cover URL, chapter index parsed with a default of 0, chapter id), then constructs a BookHistoryItem from id2, bookKind and that progress. It stores the result in a local declared as BookBase, and then sets bookCategory from the progress genre and bookVersion from the parsed serialCount. Because the static type is BookBase, only members declared on the base are reachable. Those assignments, or how the entry is used further down (probably added to a list of history items or passed to a method expecting BookHistoryItem), likely fail to type-check or would need a downcast.

The simplest fix is to declare the local as BookHistoryItem. The constructor already produces that type, so runtime behaviour does not change and no cast is needed. I prefer this to casting at each use site or moving fields up to BookBase, which would widen the base class for one caller. I still need to check that bookCategory and bookVersion resolve on BookHistoryItem. A test should confirm that a combined entry keeps its category from the genre and its version from serialCount, falling back to 0 when serialCount does not parse.